On the home word grid, tapping a word whose audio cannot be loaded leaves the "正在加载" loading dialog open with no explanation, so the screen looks frozen. Audio that fails partway through preparing behaves the same way. Quick taps on several words can also leave an older player running, and the player is not released when the screen goes away. The selected highlight on a word should appear on tap and clear on a second tap. A failed load should close the loading dialog and show "音频加载失败". Tests should pin all of this down, plus the start button and image editing on a log.

Today playAudio starts a bare thread that calls stopPlayer, creates a new MediaPlayer, and calls setDataSource and prepareAsync. If setDataSource throws an IOException, the trace is printed and nothing else happens. The loading dialog only closes in onPrepared, and onPrepared never runs for a source that failed, so the dialog stays up for good. No error listener is set either, so an error reported while preparing is lost. Each tap gets its own thread, and two threads can interleave stopPlayer and the assignment to player. That can leave an earlier player alive, or let a stale onPrepared start audio the user has already moved past.

I want one failure path that closes the loading dialog and shows "音频加载失败". The IOException branch posts it through runOnUiThread, since it runs on the worker thread. The player's error listener calls the same path and returns true, so the error counts as handled. I considered moving all the work onto a single-thread executor. Putting the body of run in a synchronized block on the fragment is a smaller step, and it keeps the structure that is already there. stopPlayer becomes synchronized on the same monitor, which is fine because the lock is reentrant. onPrepared must compare mp against the current player and do nothing for a stale one, and it should start mp rather than the field. onDestroy should call stopPlayer so a player playing when the screen goes away is stopped and released.

Selection is a separate problem. HomeAdapter2 tracks selectedPosition in the click listener, but the row's selected state is probably not reapplied when a row is bound again. I set it at bind time from position == selectedPosition so a rebind shows the current choice.

For the test, the first word gets real media info. The item must be selected after one tap and not after a second tap, and the player must stop. The second word's data source is registered with an IOException, and the test waits for the failure tip and checks that "正在加载" is gone. I then idle the main looper for two seconds, probably so the tip has time to clear before the next step. For the third word I use a preparation delay of -1 so the player stays in PREPARING. The test then fires the error listener by hand and asserts the tip is up and the loading text is not. A small showing helper in AppTestBase scans every shown dialog, not just the latest, and PhotoTest can use it in place of its inline stream.

I also want coverage I lack today. Tapping kaishi_btn should start ShowLogActivity. The nextStarted helper it relies on still needs a look. In the log edit flow, tapping add and returning an image URI before saving should store that URI through getImg, with the content still edited and the count still two.

There are edge cases to keep in mind. A tap during a failed load must not be blocked by the worker holding the lock for long, and the lock is only held through setup, since prepareAsync returns at once. The error listener runs on whatever thread the player reports on. In the test it fires on the main thread, so dismissing the dialog there is fine. On a device that thread still needs checking.